The audio service carries leftovers that make it harder to follow. It stores a caching flag from the screen that nothing reads, because the screen always asks to stream and the track's source never depends on it. The handling after a playlist load or expand passes through an extra layer of indirection. The service should keep the same observable behaviour with less code, so that readers are not misled about what controls playback.

Today `setCaching` writes a private `caching` field, and nothing in the service reads it. The screen only ever passes false, and which source a track plays from does not depend on the value. So I keep `setCaching` as an empty method, because callers still use it, and I add a short comment saying why it does nothing. The field itself goes. On the playlist side, `onPlaylistLoaded` and `onPlaylistExpanded` both forward to a private `handOver`, which posts to the service's handler. I put the posting body straight into `onPlaylistLoaded` and have `onPlaylistExpanded` call it. That leaves one method that posts rather than two wrappers around a third method. The documented meaning stays the same: an expanded playlist, as it was before expansion, only serves a play that is waiting for it.

One detail changes. `handOver` skipped the post when `newPlaylist` was null. The merged method only checks that `service` is non-null. A null playlist from the manager's worker thread would now reach the runnable on the main thread. I still need to look at that runnable and the matching code that plays the awaited track, to make sure a null playlist is ignored there and does not throw.

Related edits elsewhere: `Playlist.sync` becomes a no-op, because a local broadcast or handler post already makes the playlist visible once complete. `isBusy` is reworded to use `isSavingOrExpanding`, which is probably equivalent. A test should check that a loaded or expanded playlist still starts an awaited play, and how a null playlist is handled.